The reader's bottom menu no longer builds against the updated reader-side classes. The analytics helper is now reached through an instance property rather than a getter, the auto-read helper's start and stop calls have new names, and the font-size long-press callback can probably no longer be written inline. The menu should compile again and behave exactly as before: chapter-list clicks still report, auto-read still toggles, and the font-size minus/plus buttons still step the size by one from the saved value.

Today the bottom layout talks to three collaborators. It reports chapter-list clicks through UmengBuriedPointUtils.getInstance(). It toggles auto-read through readHelper's start() and stop(). It wires the font-size minus and plus buttons with FontLongPress, passing inline FontLongPress.Callback lambdas. Each lambda reads the saved size from SettingManager, adds or subtracts 1, and calls setTextSize only when calcFontSize accepts the value. The analytics helper now exposes `instance` and the auto-read helper now exposes startAutoRead/stopAutoRead. Other callers, such as the reader activity, are moving to the same names, so this file just follows them.

The font-size part is the one that needs care. The lambda form probably depends on SAM conversion of FontLongPress.Callback, and that likely no longer applies to how the interface is now declared. I could write anonymous object expressions in place. Instead I'll pull the two bodies into small named callback classes that take the enclosing settings view. That keeps setFontSizeListener short and gives the step logic a name. The cost is that those classes have to reach calcFontSize and setTextSize, so I need to check those members' visibility from outside the inner class. The behaviour has to match exactly. Each step starts from the saved size, not the label, so repeated long-press ticks don't drift. A rejected size must leave both the label and the setting untouched.

The rest of the file still needs a look for other getInstance() or start()/stop() uses. A test should hold a long press and check that the size moves by one per tick. It should check that it stops at whatever limit calcFontSize enforces and that the font_result label tracks the saved value. It should also check that switching auto_read_open on hides the bar and starts auto-read, and switching it off stops it.